MainActivity no longer matches the tabs binding: it sets the binding's listener, navigates through the tab fragment container, and needs the settings icon. The binding has no field for that icon and leaves the listener public. It should expose the icon and give the listener a read accessor.

Today the abstract TabsBinding2 holds rootLayout, avatarImage, tabsFragment and tabLayout as final fields. It also has a public mListener of type MainViewModel, which may be null and whose clicks are ignored until it is set. The constructor doc says it receives all five views from the subclass, including the icon taken from slot 4. That icon is never stored, so nothing can reach the settings icon through the binding. MainActivity now assigns binding.listener and uses binding.tabsFragment, so the Kotlin property naming has to line up.

I'll add a final settingIcon field and assign it in the constructor next to the others. I'll make mListener protected and add a getListener() getter, which keeps the field writable only from subclasses and classes in the binding's own package. Kotlin's binding.listener = ... also needs a matching setter, which the subclass probably provides, so I still need to check it. The same goes for the constructor: I need to confirm it actually takes a settingIcon parameter. A test should check that settingIcon is non-null after inflation and that getListener returns the assigned view model.